In the booking edit screen, saving a room booking, or a resource booking that is not a wait-list entry, is refused as soon as its check-in time has passed. Users should still be able to edit a booking that is in progress, and only be blocked once it has actually ended. The screen also keeps setting itself up after deciding to close when no booking info is available.

Right now the save button's click handler shows the "already ended" dialog when the booking is a room booking, or a non-wait-list resource booking, and its checkinTime is earlier than timeSource.currentTimeSeconds(). The comment beside it says the same thing, yet the dialog and the branch comment talk about a booking that has already ended. So anyone editing a live booking after check-in is turned away. I'll compare against checkoutTime instead, using <= so a booking whose checkout time equals the current second counts as ended, and I'll update the comment to match. Wait-list entries stay exempt, as they are today.

Separately, onCreate calls finish() when viewModel.bookingInfo is null but then carries on. Later code such as the save handler uses bookingInfo!!, so I'll return right after finish(). Tests should cover now before check-in, between check-in and checkout, exactly at checkout, and after checkout, plus a wait-list entry past checkout being allowed.